When a suppressor is fitted to the M134 through its attachment inventory, it still fires with the normal fire sound. Every other gun switches to the muzzle slot's sound. The M134 should play the suppressed sound while the suppressor is fitted and go back to the plain fire sound once it is taken out, so attachments behave the same on every gun.

Today the M134 class hardcodes "sybevo:sybevo.fire" in both FireBullet and FireBulletADS. So whatever the attachment tick writes into the type's sound field never reaches the world sound call. The job 7 test already shows the attachment path updating type.sound for another gun, so the data is there; the M134 simply ignores it. The fix is to play this.sound in both fire methods, which is how the field is meant to be used. I'll avoid adding special suppressor handling inside the M134, because that would duplicate what the attachment tick already does.

The test extends the existing attachments test. It gives an M134 plus a magazinemg and puts attachment_suppressor in slot 3 through GVCInventoryItem. After a tick to apply it, the test uses the gun and checks that three "sybevo:sybevo.supu" sounds play over two ticks. Then it closes a fresh inventory, which takes the suppressor out. The sound is read after that tick's shot, so it takes a tick to revert. After two more ticks the test expects exactly one plain fire sound. That pins down both the switch to the suppressed sound and the one-tick lag when removing the suppressor.